In the notice list reached from the notice screen, each row bound to the app's notice bean shows none of that notice's own data. The sender's nickname, avatar, time and content are missing, and so are the member and trainer marks and the red title colour for members. Every row should show who sent the notice, with their profile picture (or the default portrait), the time and the content, styled like the other notice rows. Without this, users cannot tell who a notice came from or what it says. The avatar should be requested only once per row.

The binding class today knows about two variables in its dirty-flag scheme. Type uses bit 0x1 and notice uses 0x2, and 0x4 means rebind everything, so the masks 0x5 and 0x6 read as "type or all" and "notice or all". setBean only stores mBean and calls requestRebind. It never marks anything dirty, and executeBindings never reads mBean. So a row that is driven only by the bean gets a rebind that touches no views. The title, time, content, avatar and marks stay empty or stay at whatever the layout defaults are. That explains what users see in the notice list.

The fix needs the same machinery the other variables already use. I'll give the bean its own bit, 0x8000, and set it in setBean under the same synchronized block style. In executeBindings I'll gate both reading the bean and writing the views on 0x8004, so the work runs when the bean changes or when everything is invalidated. I still need to confirm that 0x8000 does not clash with the derived-expression bits already in use, such as 0x80 for the type == 9 check. I'll also update the comment in invalidateAll so the next reader knows where the bean lives. I could convert the app's bean into the NotificationBean the binding already handles, or push values through the type and notice paths. But the row's fields map directly onto bean accessors: isTrainer, isMember, getNickname, getHeadPic, getContent and getTime. Reading them in their own block keeps the bean path independent of the type branching.

The view mapping follows what the notice path already does, so the rows look the same. mboundView4 is visible only for members and mboundView5 only for trainers, and both are GONE otherwise. The title is red for members and text_black for everyone else, and its text is the nickname. tvClubName gets the time and tvPostsContent gets the content. The new part is the avatar. I'll load ivAvatar through the project's ImageBindingAdapter.loadImage with the head picture URL. The ic_def_portrait drawable, fetched with AppCompatResources, is the placeholder, so a missing picture still shows a portrait.

For edge cases, a null bean leaves the locals at their defaults. Both marks then become GONE, the texts are cleared, the title is black, and loadImage gets a null URL and probably falls back to the placeholder. I also need to check how the bean block and the notice block interact on a full rebind. Both blocks fire on 0x4, and the bean block runs second. A layout that uses this binding with a notice but no bean would therefore have its texts overwritten. I should look at which screens use which variable before relying on this.

Gating on the dirty bit also matters for the avatar request. If the image load ran on every executeBindings pass, rebinds caused by type or notice changes would request the picture again. With the 0x8004 gate it only runs when the bean is set or everything is invalidated.

The test should go through the real screens. It opens NoticeActivity, taps the first entry, and opens the notice list against stub data whose picture URLs point at the test server's port. It then asserts that the first row shows the sender name and the time formatted by DateUtils.formatMinute. That time format probably depends on what getTime already returns, which I should confirm. Finally it waits for the head picture request and asserts that it arrives exactly once, which pins both the avatar binding and the no-repeat behaviour.